The media picker carries one image or video in two different shapes: the scanner produces one item type, while the database layer that stores and reads scanned media still uses an older bean with different field names. Items read back from the store are therefore not the items the grid, preview and selection screens work with, and code has to translate between them. I want the store to save and return the same media item the rest of the picker uses, with matching fields, so a scan followed by a folder query hands back usable items. Video items should also keep their thumbnail path.

MediaDao today imports app.bean.MediaItem. In readItem it fills that bean from the cursor: folderId, folderName, folderPath, fileId, imageName, mediaType (a string holding the MIME type), fileTime, filePath, fileSize, imageAngle, videoLength, videoTitle, videoThumbnails and an int fileType, plus the index it is given. The insert builder writes the same fields into one SQL values string per item, and the folder query matches against a folderInfo path. Everything else in the picker, such as ImageGridAdapter and the scanner, already uses model.MediaItem, so the DAO is the one place still tied to the old bean.

My fix is to switch the DAO to model.MediaItem and map each column onto its field there. The table columns in MediaColumns keep their names; only the Java side changes, so the schema and existing rows are unaffected. The mapping is folderId to bucketId, folderName to bucketName, folderPath to parentPath, fileId to id, imageName to displayName, fileTime to dateAdded, filePath to path, fileSize to size, videoLength to duration, videoTitle to title and videoThumbnails to thumbnailPath. imageAngle and index keep their names. The one trap is mediaType. In the old bean it was the MIME string, but in model.MediaItem it is the int, 1 for an image and 2 for a video, which was fileType before. So the mediaTypeIndex column has to go into mimeType and the fileTypeIndex column into mediaType, in both readItem and the insert. If I swap those, the code does not compile, because a String cannot go into an int. A plain rename would not catch that, so I am doing the mapping by hand. Keeping a converter between the two bean types was also possible, but it would only keep two shapes alive, and the point is to have one.

The folder query by directory now reads folderInfo.directory instead of path. I need to check that FolderInfo's producers fill that field, so the "按文件夹查询" branch still matches on parentPath. The merge loop that reconciles mediaItemMap keys by path. That keeps working if whoever builds that map also keys it by model.MediaItem.path. I'll check the callers.

There are a few edge cases. bucketId is still appended to the SQL without quotes, as before, so a null or non-numeric bucket id behaves as it does today. The other strings go through escape. dateAdded is a long and imageAngle an int, as fileTime and imageAngle were. The new type also has dataPath, longitude, removable and selected, which the DAO never stores, so after a query they come back at their defaults.

Video thumbnails need one more change. The DAO stores thumbnailPath, but the scanner only fills path and dataPath. Without a change, every stored video would have an empty thumbnail. In MediaScanner's video reader I'll set thumbnailPath to dataPath after dataPath falls back to path, so a stored video always has something to show.

A Robolectric test against a fake media store should pin this down. It adds images in two directories and one video, scans, and then checks the folder list: the all-media folder first with every item counted, the all-videos folder second, then one folder per directory. It then queries the camera folder through MediaDao and checks that it returns its two items, with a.png first by its path. Querying the videos folder should return one item whose mediaType is 2 and whose thumbnailPath equals the video's path. That catches a swapped mime/type mapping or a missing thumbnail.